The UI helpers have no ready-made way to show an explanatory note: a title above a line of text, set on a rounded card. Screens that need such an explanation build it by hand each time and end up inconsistent. A shared note is wanted. It should use the card background and the secondary text colour by default, and it should let callers override the modifier and the text colour.

UiHelpers currently offers the singleton accessor and little else for layout, and nothing draws a titled note. I am adding a static composable-style method, infoNote. It follows the calling shape the neighbouring helpers use: composer, changed and defaults come at the end, and bits of defaults pick the default arguments. Bit 8 picks AppColors.secondaryText for the body text. Bit 4, or a null modifier, falls back to NoOpModifier.INSTANCE. The icon parameter is accepted but not drawn yet.

The content is a vertical LinearMeasurePolicy with 4f spacing. The caller's modifier is chained with a background in AppColors.cardBackground, clipped to Shapes.rounded(8f), and then padded 12/8/12/8. I chain the background before the padding so the card colour fills the padded area. The title is 14sp in the primary text colour and the body is 13sp. I pair the replace group with composer.end(true) and endReplaceGroup so the node and the group close properly.

A test should check that both texts render and that omitting the colour gives the secondary colour. It should also confirm that a null modifier does not crash.